The table export wizard page still registers its context help through the deprecated static `WorkbenchHelp` class. This brings deprecation warnings and ties the plugin to an API that may be removed. Help registration should use the current workbench help system. The `dbedit.ui.export_tables` help context must keep working.

When `TableExportWizardPage` creates its control, it checks that the page is complete, applies the dialog font, and then calls `WorkbenchHelp.setHelp(getShell(), "dbedit.ui.export_tables")`. That class from `org.eclipse.ui.help` is deprecated. Its replacement is the help system the workbench provides, reached through `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp` takes the same control and context id. So I can swap the call in place, keep the shell and the id exactly as they are, and replace the `WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`.

The same migration applies to the plugin's other classes, such as the import page, the actions, the search page and the selection dialog. Callers register help on a shell, a control or an `IAction`, and the help system offers `setHelp` for those kinds of target too. The only extra dependency is that a running workbench exists when the page is built, which holds inside a wizard. A check should confirm that F1 on the export wizard still opens the export_tables help.